This fragment's import block still holds an unresolved merge conflict between HEAD and the fam-log branch, so the file does not compile. The imports need one consistent set: the project's own logging, the project's own empty-list helper, and the project's navigation wrapper.

The import section still has conflict markers. HEAD brings in FragmentNavigation, Intrinsics, kotlin.collections.EmptyList and Timber. fam-log brings in app.collections.EmptyList, AppLogger, Intrinsics, FragmentKt and NavHostFragment. Keeping either side whole is wrong. HEAD's side keeps Timber and the Kotlin EmptyList, which fam-log replaces. fam-log's side drops FragmentNavigation, which HEAD uses for navigation. A sibling fragment resolving the same conflict keeps FragmentNavigation, keeps AppLogger, and drops Timber and NavHostFragment. I will follow that pattern: keep fam-log's EmptyList, AppLogger and Intrinsics, and add FragmentNavigation in place of FragmentKt and NavHostFragment.

Intrinsics must be imported only once. I still need to check the fragment body. Any leftover Timber calls, or direct FragmentKt or NavHostFragment lookups, will no longer resolve, and the logging and navigation calls should match the chosen imports. A test here is mainly a clean compile plus a check that navigating from this screen works and its logging still fires.